The DTH, prepaid and postpaid screens each carry their own copy of the code that reads the stored operators of one service and turns each row into a map. The copies already have to be kept in step by hand. Operator loading should live in one place that each screen calls with its service name.

Right now getOperator in DTH runs a raw SELECT on the operator table filtered by serviceName = "DTH". It walks the Cursor, copies operatorId, operatorName, imgUrl and instantPayCode into a HashMap per row, and closes the cursor. frag_prepaid and frag_postpaid repeat this word for word with "PREPAID" and "POSTPAID". I'm moving the query and cursor handling into DB as an operators(serviceName) method that returns the row maps. Each screen then just does operator_list.addAll(db.operators(...)) and drops its Cursor import. clear() and the size check before setting the adapter stay the same.

Inside DB I fill each row by looping over Table.Name.values() instead of listing the four columns by hand. That only works if every Table.Name value is a column of operator, because getColumnIndex returns -1 for a missing column, so I need to check the enum. The map keys now come from name.toString(). The adapters read "operatorId", "operatorName", "imgUrl" and "instantPayCode", so those strings have to match. A test should check that each service returns only its own rows, with those four keys filled from the table.